The shop screen leaks GPU memory. Each purchase rebuilds its stages and textures without freeing the old ones, and the screen has no way to release what it holds when the game is done with it. Repeated purchases and screen changes keep adding to native memory. The shop, and the other screens and enemies that load their own textures, should release them.

Today Shop.create() is called again after a purchase. It rereads the unlock flags and colour, then builds fresh stages, a camera and new textures. Nothing frees the previous stage, stage2 or the textures behind images like background, buttonLeave and the many buy/use buttons. Every purchase therefore leaves the old native resources behind. The cause is simply that the class has no dispose path. The same gap appears across the other screens and enemies: their dispose methods are probably empty or only call stage.dispose(), and that does not free textures.

I'll give Shop a dispose() that hands its stage and every textured image to the shared Game.disposeStage helper, then disposes stage2 on its own. create() will call dispose() first. The edge case is the very first create from the constructor, when stage and the images may still be null. The helper's null handling needs a look, and so do callers who must now call shop.dispose() when leaving the screen. A test should show that repeated create() calls leave no earlier textures undisposed.